The follow/unfollow button on the competition list reports its results through a different feedback mechanism than the rest of the app. Success and error messages ("取消成功", "订阅成功", or the failure's localized message) appear through `MessageToaster` with `ToastConfig` styles. Loading states and tips elsewhere in the running module are moving to DialogX tip and wait dialogs. The list item should show the same success and error feedback in that style, so users see consistent prompts across competitions, clubs and login.

Right now `ListItemBinder` handles the follow button tap by launching on `MainScope`. Depending on `data.followed`, it calls `DrcRepository().unfollowCompetition` or `followCompetition`. Any failure goes to `MessageToaster.showMessage` with `ToastConfig.ToastStyle.ERROR`. On each emission it flips `data.followed`, shows a `SUCCESS` toast and calls `notifyItemChanged` on the holder's position. The only thing that needs to change is the feedback call. The toaster from the `kd` package is one of several helpers the module uses for the same job. Others are the `toast.MessageToaster`/`ToastStyle` pair and the unclear `a_2`/`b_2` helpers in the login code. I'm moving all of them to DialogX.

I'll replace the two imports with `TipDialog` and `WaitDialog`. Each call becomes `TipDialog.show(message, WaitDialog.TYPE.ERROR/SUCCESS)`, and the message strings stay exactly as they are. The alternative is to route through the `showErr`/`showSuccess` Activity extensions in the shared dialog helper. That would need an Activity, and the binder only has a view holder, so calling `TipDialog` directly matches what `MatchItemView` and `RunClubItemView` do.

The flow logic doesn't change: toggling `followed`, then notifying the item so `convert` re-renders the label and selected state. One edge case is that `cause.localizedMessage` can be null. That was already passed through before, so it still needs a check that `TipDialog.show` tolerates a null message. A manual check should confirm that the success and error tips appear on follow and unfollow, and that the item still refreshes afterwards.